The file helper has drifted from its callers. Screens and the new export code still call the older FileHelper names. The path generators return nullable strings even though they always produce a path, which forces needless null handling. Large images are sometimes decoded bigger than the requested height. File sizes are read through a stream that is never closed. A failed download write never reports back, so callers can wait forever. The HTTP callbacks also no longer compile against the current OkHttp API. The helper should match what callers expect and behave correctly in these cases.

Today the path builders (generatePdfPath, getUniqueSiblingPath, getUniqueDocumentPath, getUniqueDocumentDataPath, createImageTransPath, generateDocPath, generateExcelPath) all declare String? as their return type. Every branch I can see ends in a concatenated string, so null never comes back. The new exporter takes generatePdfPath(context, "") and passes the result straight on as a path. I'll tighten these to non-null String so callers stop carrying a null that never happens. getWordCachePath can stay nullable for now, since widening is harmless.

The sampling loop in the bitmap decoder has a real bug. Each round it doubles userSample and then does subSize /= userSample. That divides the already-reduced size again, so the divisions compound. If the loop starts from a sample of 1, a size of 8000 against a height of 1000 stops at a sample of 4. The image then decodes at about 2000, twice the target. Computing subSize = size / userSample from the original size each round fixes this. The loop then stops at the first power of two that brings the size to the height or below, which is 8 in that example. A test should pin that pair of numbers, plus a case where the size is already at or under the height and the sample stays at its start value.

getFileSize opens a FileInputStream and calls available(). It never closes the stream, and available() is only an estimate of readable bytes, not the file length. file.length() gives the real length with no stream to leak. The exists-and-isFile guard stays, so a missing file or a directory still returns 0.

In ProgressDownloadCallback and FileDownloadCallback, the body-writing code runs inside kotlin.runCatching with no failure handling. If the output file can't be opened or the copy throws, the exception is swallowed and neither onSuccess nor onFailure fires. I'll chain onFailure so the listener gets onFailure() and the lambda gets "". The calls url(), code() and body() are the old accessor forms. The project probably moved to an OkHttp version that exposes these as properties, so those references switch to url, code and body.

Callers still use the FileHelper-era names, for example helper, fileSize, saveBitmap, getTempPathWithExtension, loadBitmap, getRootPath, release and deleteAppFiles. Renaming every call site across the app is wider and riskier than adding thin forwarding functions here. So most aliases just delegate to the existing implementation. Two of them carry their own logic. getExportPath builds a unique .jpg name under the cache export directory and falls back to a timestamped name when the name is empty. saveFile returns "" for an empty path or suffix, downloads when the path starts with "http", and otherwise copies with overwrite. It reports the saved path or "". I still need to check that the lambda passed in saveFile resolves to the callback-style download overload and not the DownloadListener2 one.

Beyond this file, the call sites that null-checked these paths can probably drop their checks, and that needs a look. Tests should cover a few things. getExportPath should append _0, _1 and so on when files exist. saveFile should call back with "" on empty input and on a failed copy. getFileSize should match the real byte count. A failing write inside the download callbacks should now invoke the failure path.